The composable lambdas in this route code already call the composer through readable names such as startReplaceGroup, endReplaceGroup, startReusableNode, endNode and inserting. However, the comments that explain group and node balancing still refer to short letter names like S(key), p(false), p(true), W() and composer.O. The key hash is also still read as composer.P. Anyone checking whether every group and node is closed has to translate between two vocabularies. I want the comments and the key-hash reads to use the same descriptive names as the calls, with no change in behaviour.

In this class, each branch of the sheet-state `when` opens a replace group with a fixed key and emits a box node. It then closes the node and the group. The column content follows the same pattern, and so does the dialog decision that branches on sheetVisible. The calls themselves already have meaningful names. The comments beside them, which exist to explain the open and close pairing, still talk about S(key), p(false), p(true), W() and composer.O. The compoundKeyHash values are taken from composer.P. A reader has to keep a mental map from letters to methods, and p(true) versus p(false) is easy to misread as endNode versus endReplaceGroup.

I want the comments to describe the pairing in the same words the code uses. That means startReplaceGroup(key) closed by endReplaceGroup(), and startReusableNode() closed by endNode(). The node is created from nodeFactory only when composer.inserting is true. I also want the two key-hash reads to go through compoundKeyHash instead of P. I am not restructuring the emission code or wrapping it in helpers. The point is only to make the existing balancing legible, and any restructuring would risk changing group keys or slot order. The same renaming runs through the other content and screen files, so compoundKeyHash has to be available on the composer type everywhere it is read. That probably needs checking where the composer class is declared.

The key risk is that compoundKeyHash must return exactly what P returned. It must also be read at the same point, before startReusableNode. That value is what gets written as the node's key hash when composer.inserting is true or when the stored value differs. If it changed, saved state and recomposition identity could drift. Comments that still mention other short names, such as g0() and the key in S(1904517655), need a look so the wording is consistent.

Behaviour should not change at all, so a test should check that. For each sheet state (empty, success, error, loading), the emitted node tree and the group keys should match what they were before. The key hash stored on the box node should also be identical across an initial composition and a recomposition. A successful build across all the touched files is the other essential check.